The singleton composable lambdas in the member component holder are named lambda_1, lambda_2 and lambda_3. The names say nothing about what each one renders, so readers cannot tell the check mark apart from the previews without reading each body. They should have descriptive names.

ComposableSingletonsMemberComponentKt holds three composable values. The first is an AnimatedVisibilityScope lambda that draws a white rounded Check icon on the theme's active primary colour. The other two call MemberComponent with identical "userName" placeholder values, and the only difference is isSelected set to false or true. The numeric names carry none of this, and the comments have to make up for it. I'll rename them checkIcon, unselectedMemberPreview and selectedMemberPreview. The bodies, types and comments stay exactly as they are, so rendering does not change.

The same numbering appears in the sibling singleton holders for the top bar, search, selected member and create-chat content. I'm renaming those the same way so the whole set is consistent. Any call site that refers to lambda_1, lambda_2 or lambda_3 on this object probably needs updating, and I should search the project for those names before finishing. No new behaviour needs a test, so a compile check plus a look at the previews should be enough to confirm nothing broke.